The profile-loading callback in MeFragment names its Person response `o`, so a long block of view updates reads as `o.getResult()...` over and over. Similar callbacks in other screens use equally vague names like `p`, `i` or `integer`. The parameter should get a name that says what it holds, so the code is easier to read and review. Behaviour must stay exactly the same: the same fields shown, the same fallbacks, the same switch handling.

In MeFragment the `_onNext` callback of the RxSubscriber gets a Person and calls it `o`. It checks that `getCode()` equals "200". When the name is empty it shows the "complete your profile" prompt. Otherwise it fills the name, order count, rating, star text and status from `getResult()`. It clears the switch listener and sets `swStartwork` from `getIs_work()`. Finally, whether or not a name was present, it loads the avatar with Glide and falls back to `R.drawable.me_head` on error. Nothing here is broken. The single-letter name just makes eight accessor chains harder to scan.

I am renaming the parameter to `person`, the lowercase form of its type, to match the other callbacks I am tidying: `signUp` for signup, `userType` for UserType, `position` for a list index. I considered pulling `person.getResult()` into a local variable as well. I am keeping this to a pure rename so that each touched spot stays one-for-one with the old code and the review stays trivial. Every use of `o` inside the method has to change, including the Glide call below the name branch, and there must be no leftover `o` or any clash with a field of the same name. The `Integer.parseInt` on `getIs_work()` and the string comparison of the code stay as they are.

Since this is a rename only, a test only needs to confirm that behaviour is unchanged. With code "200" and an empty name, the prompt appears and the avatar still loads. With a named result, the fields fill in and the switch is checked exactly when `is_work` is 1. Compiling catches any missed reference.